The Koin definition factories for our use cases and view models are typed against unclear short names. MerchantPaymentUcDefinition is one example. It takes an `n.a.b.k.a` and an `n.a.b.h.a` and calls `receiver.a(...)` to resolve its dependencies. Nobody reading these files can tell that they receive a Koin scope and its definition parameters. They also don't line up with the public Koin API the rest of the code expects. The factories should be written against Koin's real scope and parameter types and its named lookup call. Each factory should still build the same object from the same dependencies, in the same order.

Right now MerchantPaymentUcDefinition implements Function2 over `n.a.b.k.a` and `n.a.b.h.a`. Its invoke makes four lookups through `receiver.a(kclass, null, null)`, for MerchantPaymentRepo, BankAccountUc, SmartPaymentUc and MiniStatementUc, and casts each result into the MerchantPaymentUc constructor. The names say nothing. From how they are used, the first is the Koin scope the lookups go through and the second is the definition parameters, which this factory never reads. That makes the file hard to read, and the signature doesn't match Koin's public `Scope` and `DefinitionParameters` types.

I'll make the types explicit: import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, use them in the Function2 type arguments and in invoke's signature, and call `get(kclass, null, null)` in place of `a(...)`. Nothing else changes. The lookups still run left to right in constructor order and use the same KClass values and null qualifier and parameters. The casts stay, so a wrongly typed binding still fails the same way. The stateless INSTANCE stays too. I considered wrapping the lookups in a small helper, but that would make every factory different for no gain. A one-to-one rename keeps each definition easy to check against its constructor.

This can't be done in one file. KhanepaniUcFactory, CardlessWithdrawUcFactory, LoginUcFactory with its sixteen lookups, SmartPaymentVmFactory and probably more factories all use the same pattern and need the same edit. The module code that registers these INSTANCE objects still needs a look to confirm it passes them where Koin expects `Function2<Scope, DefinitionParameters, T>`. A test should start a Koin context with stub bindings, resolve MerchantPaymentUc, and check that it gets the bound repo and the three Uc instances. It should also check that a missing binding makes the resolve fail and no MerchantPaymentUc is built.